The know-how dialog opens each bundled image from the app's assets to decode it, but it never closes those streams. Every time the dialog loads, one asset stream per image stays open. Each image stream should be released once its bitmap is decoded, including when decoding fails.

In KnowHowDialog, the loop over imageList calls am.open on each file under know_how_images. It passes the stream straight to BitmapFactory.decodeStream and then adds a KnowHowItem with the matching title and description. The stream is never closed, so each dialog load leaks one asset stream per image. BitmapFactory does not close the stream it is given, so the caller has to do it.

I'll use try-with-resources around each stream, which needs an InputStream import. Closing in a finally block would also work, but try-with-resources is shorter and also closes the stream if decoding or adding the item throws. The surrounding code already deals with IOException, since it is imported and am.open can throw it. An exception from close would follow that same path, though I should check that the handler there still behaves sensibly. Pairing by index and the itemList.size() check stay the same. Verifying the close in a test is awkward. At minimum, a test should confirm the dialog still shows every image with the right title.